Response handlers across the messenger activities pick out API replies by bare numeric request codes such as 9, 100, 131 or 145. Nobody reading a handler can tell which call a number means, and a renumbered request would silently break the matching. The handlers should refer to each request by a readable, shared name.

In TimeRestrictionActivity, the shared ApiCallBacks onSuccess updates tvGameRestriction only when the response has "success" true and requestCode equals the literal 9. Other replies on the same callback, such as the switch updates, fall through, and a missing "minutes" shows as "0 min". The 9 only makes sense if you already know it is the game-time restriction fetch. The other activities have the same problem with their own literals. I want one shared set of named constants in ApiConstant, so every caller and every handler refers to a request the same way. A per-activity private constant would just duplicate the numbers.

Here I import ApiConstant, compare against GET_RESTRICTION_GAME_TIME, and change the comment to use that name. Behaviour must not change, so the constant has to equal 9. That needs checking against the place in ApiTimeRestriction that issues the request. It probably should use the same constant too. A test should confirm that a successful reply with that code sets "N min", and that a reply with any other code leaves the label untouched.